The delete-phone tip dialog looks up its close, cancel and confirm views through `R.ViewIds`, which is not the standard generated Android resource class. This project-wide inconsistency probably keeps the dialog from compiling or resolving its views. The dialog should use the normal resource id references, matching the other dialogs and adapters.

Right now `DeletePhoneTipDialog` inflates `dialog_delete_phone_tip` and then calls `findViewById` with `R.ViewIds.iv_close`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The layout is referenced through `R.layout`, but the view ids go through an unclear `ViewIds` nested class. Android generates view ids under `R.id`. Other dialogs and adapters make the same rename, and several also swap oddly named packages and methods (`j5`, `c5`, `m1`, `onEvent`) for readable ones. So this is part of one sweep to put everything on the standard `R` and conventional names.

The fix is to point the three lookups at `R.id` and leave the casts and the `SafeClickListener` wiring untouched. Adding an alias class would keep the non-standard form alive, so I won't do that. The layout XML still needs a check that it declares `iv_close`, `tv_cancel` and `tv_confirm`. If an id is missing, `findViewById` returns null and the next `setOnClickListener` throws. A simple test should show the dialog, tap each of the three views, and confirm the matching listener fires.